Cropping a picture (for example a new profile avatar) sends an implicit "com.android.camera.action.CROP" intent to whatever system crop screen exists. Many devices have none, or one that ignores our extras. Cropping should always happen in-app, with the asked aspect, size and output Uri respected.

Today CropImageIntentBuilder.getIntent builds an implicit intent with ACTION_CROP, the source image as data, read/write Uri grants, "crop" set to "true", aspect and output size extras, the output Uri and the "degree" extra. Nothing names a component, so the outcome depends on the device's camera or gallery app. The fix is a crop screen of our own that reads those same extras. It writes the cropped picture to the output Uri and returns that Uri in the "data" extra, as callers already expect. So in the builder I only set the class to CropImageActivity and keep the action and extras unchanged, rather than reworking every caller.

The class comment has to say it targets the app's screen now. The profile avatar test should check that the started component is CropImageActivity, not just the action. It should drive that screen's done button and feed its result back. Then it should confirm the uploaded avatar comes back at the asked 720x720, cut from the centre of a non-square photo.